The issue and article model accessors are being renamed in the data layer. The store's issue lookup, the issue identifier getter and the date getter on issues and articles now carry more specific names. The issue screens and the issue list adapter still call the old names, so they no longer compile against the model. Update the back-issue detail screen and the other callers to use the renamed accessors. Nothing visible should change. Purchase and download state, navigation bundles, cover loading and article lists must behave exactly as they do today.

The back-issue fragment looks up its issue from AppStore by issueId, and it does so twice. The first lookup happens when it binds the cover, title, buttons and articles. The second happens inside the cover click handler, so a missing issue makes the click do nothing. It reads the identifier with getId() to check PurchaseUtils.isPurchased, to ask the issue manager whether the issue is downloaded, and to fetch articles. It reads getDate() as the second argument to the image loader request and as the "date" value in the detail-screen bundle. All of these calls go through the old accessor names: findIssue, getId and getDate.

The model now exposes the lookup as getIssue, the identifier as getIssueId and the date as getPublishDate. The cause of the breakage is only a naming mismatch. The names say which id and which date is meant. A bare getId next to category data that has its own getId is easy to confuse. The fix is to point every call site at the new names. I could keep deprecated forwarding methods with the old names in the model instead. That would leave two spellings for the same value and let the ambiguity creep back, so I'll move the callers.

Semantics must not drift while I do this. Both lookups keep their null checks, so an unknown issueId still leaves the list empty and the click inert. The "parentName" argument still comes from this fragment's own arguments. The image request still starts the postponed enter transition on both success and failure. The article grid still shows at most one row, capped at columnCount. getPublishDate has to return the same string getDate did. Otherwise the image loader's second argument changes, and probably so does its cache behaviour.

Other callers need the same treatment. The issue list adapter calls getId when it builds "issueId" bundles for navigation codes 2, 3, 5 and 8, when it checks purchase and download state, and when it puts the issue data's id into the detail bundle. It also calls getDate for article cover loading. ArticleDetailFragment calls findIssue and getId too. Other references to the old names probably exist elsewhere, so the build is the check that none remain. The category data's getId stays as it is, because only issue-side accessors are renamed.

A test should pin down a few values. The "issueId" extra in each navigation bundle must equal the issue's identifier. The "date" extra passed to openDetailScreen must equal the issue's publish date. isPurchased and isDownloaded must be queried with the issue identifier. An unknown issueId must still bind nothing and make the cover click a no-op.